In the channel management dialog, tapping the football or basketball tab turns the tab's text to the accent colour, but no underline indicator appears under either tab. Nothing shows which tab is selected apart from the text colour. The selected tab should show its underline.

In ChannelManageDialog, each tab handler sets `footballSelected`, colours the chosen tab with `colorAccent` and the other with `textColorPrimary`, and toggles the recyclers. But both handlers set `footballLine` and `basketballLine` to `View.GONE`, including the line that belongs to the selected tab. So the indicator never shows, whichever tab is active. The fix is to make the selected tab's line `View.VISIBLE` in each handler and keep hiding the other tab's line. This matches how the recyclers are already swapped.

I keep it to those two calls rather than moving the tab state into a shared helper, because the handlers are otherwise correct. Still to check: the initial state set when the dialog opens, which probably should also show the default tab's line. A test should tap each tab and assert that only that tab's line is visible and the other's is gone.